Our RecyclerView adapters, BackupAdapter among them, inflate item rows through an unclear helper, q0_2.f, placed in the androidx.lifecycle package. This makes row creation hard to read and ties adapters to an odd dependency. Row inflation should instead use the standard Android approach.

In BackupAdapter.onCreateViewHolder, the row view for R.layout.item_network_backup comes from q0_2.f(parent, layout, parent, false). The signature suggests it inflates the layout into the parent's context without attaching, but its name and its place in androidx.lifecycle make that unclear. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps parent as the layout-params root and keeps attachToRoot false, which RecyclerView requires. I'll also import LayoutInflater and drop the q0_2 import, which is no longer used here.

The same call appears in many other adapters: SpeedTestAdapter, OuiAdapter, VlanAdapter, VlanAdapter2, SsidListAdapter2, LanConfigAdapter, AlertListAdapter, PlanListAdapter, VpnNodeAdapter, DeviceDetailAdapter and NetworkListAdapter. Most of them call it fully qualified, and all of them get the same edit for consistency. I still need to check whether anything else uses q0_2. A test should inflate a BackupViewHolder against a real parent and confirm the view is not attached and keeps the row's layout params.